SignerIdentifier in the cms package still builds on the project's own copies of the core ASN.1 classes, while neighbouring CMS classes are moving to the Bouncy Castle ones. The mixed types do not fit together. It should use the same Bouncy Castle ASN.1 base types so CMS structures interoperate.

SignerIdentifier extends ASN1Encodable and implements CertificateIdentifier. It takes ASN1Encodable, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DEREncodable, DERObject and DERTaggedObject from the in-house tr.com.quatevio.security.asn1 package. Other classes around it, such as SignedData, now import those same names from org.bouncycastle.asn1. Any SignerIdentifier they hold or parse would then be a different type from what they expect. The getInstance-style checks and the tagged-object handling would not match across the two hierarchies. I am switching these seven imports to the Bouncy Castle equivalents. Since the simple class names stay the same, the class body should probably compile unchanged.

CertificateIdentifier stays in the x509 package because it is project-specific and has no Bouncy Castle counterpart. I still need to check that the Bouncy Castle ASN1TaggedObject and DERObject APIs this class calls have the same signatures. The explicit versus implicit tagging on DERTaggedObject is the part most likely to differ. A test should encode a SignerIdentifier with both the issuer-and-serial form and the subjectKeyIdentifier form. It should then parse the result back through getInstance and compare the bytes.